In `DispatchingLambda`, variant 12 casts its `second` argument to an unclear type, `v_2`, imported from `kotlin.jvm.internal`. That type isn't a real Kotlin runtime type, so the file fails to compile or the cast is meaningless. It should cast to the real reference holder that `PdfDecoder.a` expects, so the dispatch compiles and works.

Today `DispatchingLambda` switches on `variant`. In branch 12 it casts `second` to `v_2` and passes it, with `first` cast to `PdfDecoder`, into `PdfDecoder.a`. `v_2` comes from an import of `kotlin.jvm.internal.v_2`. The Kotlin runtime's `kotlin.jvm.internal` package has no such class; what it does provide is `Ref` and its nested holders, such as `Ref.ObjectRef`. The file already imports `kotlin.jvm.internal.Ref`. So I'll cast to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and drop the stray import. The cast is unchecked generically, which is acceptable because the caller supplies the holder.

This only works if `PdfDecoder.a` actually declares an `ObjectRef` parameter. I still need to check its signature, and whether its type argument needs adjusting. `kg.s_2` looks like a similar placeholder, but I'll leave it for now. A test should construct variant 12 with a `PdfDecoder` and an `ObjectRef`, invoke it, and confirm that `PdfDecoder.a` receives that same ref without a `ClassCastException`.